PreferenceManager's accessors for sound, vibration, chips, rounds played and hands won go by single-letter names like a, b, f, F, H, i and j. Callers and tests can't tell what they do without opening the class. They need descriptive names so the code reads clearly and stays maintainable.

PreferenceManager already has readable methods like isSoundEnabled, getChips, getUserId, commit and hasPendingChanges. Next to them are setters and getters named b, f, a, F, i, H and j. The overloads make it worse: a(boolean) stages vibration, while a(long) stages chips. The Javadoc on F and H and the parameter names of i and j hint at rounds played and hands won. So every call site, such as Dashboard's setChips-style call when loading a user or resetting stats, is opaque. I'll rename these to follow the existing is/get convention: setSoundEnabled, isVibrationEnabled, setVibrationEnabled, setChips, getRoundsPlayed, setRoundsPlayed, getHandsWon and setHandsWon. The preference keys and the pending-map behaviour stay the same, so stored data is unaffected.

Every caller has to move with the rename, including Dashboard, Winner, and the tests in DashboardTest, UtilsTest and PlayingTest. Other callers probably exist and still need a search. The DashboardTest cases for resetUser and chipsCollected just switch to the new names. Their assertions on the chip count, rounds played being reset to 0, and the committed "chips" value stay as they are.